The Robolectric tests wait on indirect signals: an outside command count, decoded values, or filled list views. Those signals can flip before the service has finished handling a reply, so the tests can be flaky or can pass too early. They should instead wait until the connection service's reply to a given command has actually been decoded.

Right now connectedStartScreen waits until Elm327.received holds six commands and the status list contains "OK". Tests built on it wait on side effects, such as the FuelSystem1Status text or OBDData.ambientAirTemp reaching 20. In the service, MESSAGE_READ is sent before the route(reply) runnable is posted. So a reply can appear in the status list before it is decoded, and the status list is not a trustworthy signal. I am moving route ahead of MESSAGE_READ in BluetoothChatService. Once that is done, a reply showing up means it has been decoded. Then one general wait can replace the per-test guesses.

In the base class, connectedStartScreen waits until the status list has 17 lines: the welcome, the progress line, and the six commands, each with its reply. I also add a helper that takes a supplier of lines and a command name. It finds the last "> command" entry and waits until at least one line follows it. I use lastIndexOf so that a command sent again later is matched by its newest reply, not an older one. Because the lines come from a supplier, they are read fresh on every loop pass. FragmentTabsPagerTest needs the start activity kept as a field so it can wait on "01 46" or "07". The disconnect test can no longer read the service state, because getState goes away. It should wait for "Not connected" instead. A new test should cover a lost connection: it checks the toast text and that the socket has closed.